Viewing firewall interfaces for a device currently accepts a page size of zero or a negative number, while an oversized page is refused. Page sizes below one should be refused in the same way as oversized ones, so that callers get a consistent rejection rather than a meaningless page.

In FwInterfaceUtil, once pageIndex and pageSize both parse as integers, the only range check on the size is `size > MAX_PAGE_SIZE`. That check throws a ValidatorException for pageSize, and, according to the code comment, getInterfacesByDeviceId catches it and returns null. Zero or negative sizes pass the check and fall into the normal paging branch. What that branch then does with such a size still needs a look, but it cannot be a useful page. The simplest fix is to widen the existing condition to `size < 1 || size > MAX_PAGE_SIZE` and reuse the same exception and message key. That way the low and high bounds reach the caller the same way, and I don't add a second error path or quietly clamp the value. I'll update the comment to match.

For the test, I'll go through ConfigHandlerFactory.handleView with the "fwinterface" policy identity. I'll use pageIndex "1" and check that the view is null for sizes "0", "-1" and "101". This assumes MAX_PAGE_SIZE is 100, so I should confirm that. The "101" case ties the new lower bound to the existing behaviour for oversized pages.